Code outside the activity and fragment classes, such as delayed runnables, popups and dialogs, cannot drive the shared loading dialog. Showing it is protected and nothing closes it. Such helpers need public show and hide calls, plus access to the activity's permissions object and its views. This lets them work without copying state around.

Today BaseActivity only has a protected showLoading that calls mLoading.show(). There is no counterpart to dismiss the dialog, so anything that opens loading from outside has nothing to close it with. I will make showLoading public and add hideLoading, which calls mLoading.dismiss(). BaseFragment gets the same pair, because the delayed runnable posted by scheduleDelayed has to hide loading on its fragment. For permissions, I prefer a read-only permissions getter returning mPermissions over widening the field itself. That keeps the field's own visibility as it is.

Helpers also need view lookups. I will add a per-activity HashMap cache behind findCachedView, with findCachedViewById as an alias and clearViewCache. A lookup that returns null is stored, but the ?: sends the next call back to findViewById, so a missing view is never stuck as null. Unlike the fragment, which clears the cache in onDestroyView, the activity has no natural reset point, so callers that replace the content view must call clearViewCache. Tests should pin down several things:
- hideLoading dismisses the dialog.
- Two lookups return the same instance.
- Clearing forces a fresh lookup.
- An unknown id yields null.